The browsing-history store has two problems. Viewing the same product more than once adds a new row to Tb_Browses each time, so the history list fills up with duplicates. On top of that, saves and deletes run on their own background threads, and queries can run on the caller's thread, all at the same time against one shared database helper and one shared db field. Reads and writes that overlap can close each other's connection or fail at random. Each product should appear only once in history, and concurrent access to the history table should be reliable.

Today the save method starts a new Thread. That thread gets a writable database from dh, fills a ContentValues with the product fields, calls db.insert into Tb_Browses, and closes db in a finally block. The second write method, the single delete and the delete-all work the same way on their own threads. queryById and queryList run on whatever thread calls them. All of these assign to the same instance field db and close it when they finish. So if two of them overlap, one can close the connection the other is still using, or replace db in the middle of an operation. Because save always inserts, the same product viewed twice produces duplicate history rows.

For the duplicates I want an upsert. I first run db.update on Tb_Browses with "_ProductId=?" and productList.getId(). If no rows are affected, I insert. I prefer this to deleting and then inserting, or to changing the table schema to add a unique constraint, because it stays inside this class and needs no migration. One thing still needs a look: the ContentValues has to carry _ProductId, or the insert branch will write rows that the next update cannot find.

For concurrency, the least invasive fix is to wrap the body of each method in synchronized (dh). The helper is the one object every method shares, and it is also what db comes from. Locking on it means one operation runs at a time, from open through close, so no thread can close the connection another is using. I keep the existing try/finally structure and only put the lock around it. The query methods return from inside the lock, which is fine. Any other class that uses the same helper without this lock would not be covered; that probably needs checking too.

A test should call save twice with the same product id and then check that queryList returns one entry carrying the latest values. A second test should fire a save and a delete-all at the same time as a queryList and confirm that no exception is raised and the final state matches the last operation.